The slicer dialog no longer matches the slicer code around it. It still calls the old spinner refresh method and builds its item map with the old value type. Its getValues accessor also returns a raw Map, so callers lose the key and value types. I want the dialog to build cleanly against the current slicer API and to hand back typed values.

SlicerDialog is out of step with its neighbours. The refresh loop calls refresh() on each SlicerSpinner in turn, returning early once ab is set. The spinner's method that pulls the owner's value, with notifyOwner switched off so the update is not echoed back, is now refreshValue(), and the owner's store accessors are now get/put. The dialog's item map is declared as Map<SlicerId, SlicerItemSnapshot>, but the store now works with plain numeric values, so the map should hold BigDecimal keyed by SlicerId. That needs the java.math.BigDecimal import.

The static getValues(SlicerDialog) accessor returns a raw Map. Callers then get unchecked conversions and no help from the compiler. I will give it the type Map<SlicerId, Double>. I still need to check that content.slicerValues is declared with that exact type. I also need to check that the code filling itemMap really puts BigDecimal values and that its consumers expect them. Both of those parts still need a look. A test should open the dialog and change a spinner. It should then check that refreshing does not write the value back as a user edit, and that getValues returns Double values keyed by the right SlicerId.